The reservation date divider binding is out of line with the rest of the project. It still reads the checked state through `isChecked()`, sets divider visibility through `setViewVisible` and attaches the row click through `setClickListener`. The other binding classes are moving to the common naming. This binding should do the same so that it keeps compiling against the shared helpers and model accessors and behaves like its siblings.

Right now the divider binding reads `dateInfo.isChecked()` into `dateInfoIsChecked`. It passes `dividerVisible` to `ViewBindingAdapters.setViewVisible`, and in the full-rebind branch (dirty flag 0x4) it attaches `mCallback10` to the root view with `setClickListener`. The sibling bindings are being moved to `getChecked()`, `setGoneUnless` and `setOnSingleClick`: the plain reservation date cell, the select dialog item, the register screen and the review reply. The shared helper names this file calls are probably being consolidated, so the old ones would leave it broken or inconsistent. The fix I want is the smallest one: rename the three calls and leave the logic alone. The divider still shows exactly when the date is not checked, and it still shows when `dateInfo` is null. `bindToday` still gets the holiday and checked values. The click listener is still attached only once and reads the handler at click time.

I still need to confirm a few things. The model has to expose `getChecked()`. `setGoneUnless` has to map false to GONE the way the old visibility helper did, or the divider's hidden state could change between invisible and gone. `setOnSingleClick` adds debounce semantics, which I want to verify is intended here. A test should cover three cases: an unchecked date shows the divider, a checked date hides it, and a null date shows it.